The labels in the plot screen's composable lambdas (empty-list hint, "Открыть карту", "Добавить", "Отмена", "Удалить", the badges and the rest) go through an `AppText.text` wrapper. Other screens use their own wrappers: `LocalizedTextKt.LocalizedText` in the previews and `ComposeAnnotations.LocalizedText` in the profile fields. The same plain label therefore passes through different paths depending on the screen.

I want every one of these labels to use the project's common text composable directly. The strings, padding, colour, style and flags must stay exactly as they are, so the screens look and behave the same.

In `PlotScreenLambdas`, each label case follows the same pattern. It checks `(changed & 17) == 16 && composer.isSkipping()` to decide whether to skip. Otherwise it calls `AppText.text` with a literal string, mostly null or zero placeholders, the composer, and a few trailing integers. Most cases pass 6, 0, 131070. The empty-plots hint passes a modifier built from `v2.n_2.a` with padding 18, together with 54, 0, 131068. The delete label reads a colour from `g2.u1_2.a` and ends in 131066. The onboarding hint passes the `.k` style from `g2.a9_2.a` and ends in 65534.

The preview lambdas use `LocalizedTextKt.LocalizedText`, and the profile field content uses `ComposeAnnotations.LocalizedText`. Their argument lists have the same shape. The project probably already has one text composable behind all of these, `g2.v7_2.b`. The fragmentation is the problem: three names for one job make it hard to tell which path a label takes, and any fix in one wrapper silently skips the others.

One option is to leave the call sites alone and make `AppText.text` forward to the common function. That keeps the extra layer and still leaves three names in use. Instead I will point each call site straight at `g2.v7_2.b`. The other screens are being moved the same way, so every label ends up on one function. Because the argument lists line up position for position, only the callee name changes. Every string, modifier, colour, style and trailing integer stays exactly as it is. I will not re-derive or tidy those integers. They encode which parameters are defaulted, and the comments in the previews already warn that they move together with the arguments.

Several edge cases need care.
- The two "Найти" cases (FIND_BUTTON and SEARCH_BUTTON) are separate branches, and each must be switched on its own.
- "Отменить" for REVOKE_BUTTON and "Отмена" for CANCEL_BUTTON are different strings and must stay different.
- The badge labels written as Unicode escapes, "\u0410" and "\u041d", must keep that form. The second one sits in the default branch, so any out-of-range index still renders it.
- The delete case must keep reading the colour at draw time via `composer.consume`.
- The onboarding hint must keep its style lookup inside the call.
- The "Создать пользователя" case must keep its spacer of 6 before the text.

Once every caller has moved, `AppText.text` may have no users left. Whether to delete it needs a look across the whole project, since files I am not touching here might still call it. The same question applies to the other two wrappers. I also need to confirm that `g2.v7_2.b` really has the parameter order these calls assume. If it differed, the compiler would probably catch the mismatched type positions, but not a swap between two parameters of the same type.

A test should render each case index and check the exact label text, including the two Cyrillic single-letter badges. It should also cover an out-of-range index, which should still show the default badge. Beyond the text, it should confirm three things: the delete label uses the palette colour, the empty-plots hint keeps its padding of 18, and the onboarding hint uses the body style. Finally, a recomposition check should show that the skip path still skips when the `changed` bits say nothing changed.